When a race route upload fails and the user picks "Retry Later" in the GPS retry dialogue, the saved route never gets sent. The app should retry those pending race routes automatically once the user is back on the dashboard, so no race data is lost.

DashboardActivity's onCreate starts ForceUpdateService and then shows home when there is no saved state. Nothing there sends race routes that were kept back through RetryGpsDialogue. Those routes probably sit in local storage until some other path happens to upload them. The dashboard is the natural point to retry, because every session comes back through it. So I'll start UploadMarathonDataService right after the forced-update check, using its start(this) helper instead of a raw startService intent. The service can then decide for itself how it launches and can simply do nothing when the queue is empty.

onCreate also runs on every recreation, such as a rotation, not only when savedInstanceState is null. The service therefore has to stay idempotent and must not upload the same route twice. Probably the right thing is for it to remove entries only once the server accepts them. A test should check three things. Opening the dashboard with a pending route triggers one upload. A successful upload clears the entry. A failed upload leaves the route queued for the next visit.